The blur footer size of 60×60 is typed out separately in every adapter that builds a blurred Picasso background, just as the API parameters are typed out in the fragments. Changing the blur size means hunting down every copy, and they can drift apart. I want a single shared value that all the adapters use.

AlbumsAdapter loads the album image through Picasso into the footer. It resizes the image to a literal 60 by 60, center-crops it, then applies BlurTransform with radius 20f. The comment says the blur runs on a small bitmap, so the size matters for cost. RadioAdapter, TracksAdapter and ArtistsAdapter repeat the same literal. Meanwhile the fragments are moving their hardcoded client id, format, order and size values into the shared Constants class in com.fa.sonatic.utilities. The blur size belongs there as well, next to the other values.

I considered a static field in each adapter or a helper that builds the whole Picasso request. A helper would touch more than I want right now. A per-adapter field would not remove the duplication. So I replace both arguments with Constants.RESIZE_TO_BLUR and add the import. The constant has to stay 60 so the output is unchanged. Nothing here is really testable beyond checking that the footer still blurs the same way.